Some local variable names in the signature category screen no longer describe what they hold. The string returned by getJson is called stringBuilder, which misleads readers about its type. It should be named for what it is, with no change in behaviour.

In the signature category activity, onCreate reads the Alldata.json asset through getJson and stores the result in a variable called stringBuilder. That value then goes straight into Gson's fromJson along with a TypeToken for SignatureType, so it is used as plain JSON text. The name suggests a StringBuilder, which probably reflects how getJson builds its result inside. To the caller it is just the JSON text, so I am renaming it to json. The same kind of mismatch shows up in the detail view model, where an empty list of Discuss is called emptyAdapter, and in the launch screen, where jumpToAD actually navigates to the main activity. Those are being renamed in the same pass.

This is purely a rename. The parsing call, the type token and the way bean.getALLdatas() feeds SignatureTypeAdapter all stay the same. The only other place to update is the fromJson argument. There is no behaviour to test beyond the build compiling and the screen still listing the categories.